The "register" button on the My Alerts screen still opens the old WelcomeActivity. Registration now goes through LoginActivity in the ui.activities package. Tapping register should take the user to that login screen, matching the other entry points, so the flow stays consistent.

In MyAlertsFragment, onRegisterRequested builds an Intent for WelcomeActivity from com.belsanex.tmbmobile.ui, starts it, and then finishes the host activity. Finishing the host means Back does not return to this screen after registering. The same pattern lives in MyLinesFragment. SelectLanguageActivity's goToWelcomeActivity also launches WelcomeActivity. All of these are moving to LoginActivity, so this fragment should follow. Otherwise it would be the one path still landing on the old welcome screen.

The fix is small. I swap the import for com.belsanex.tmbmobile.ui.activities.LoginActivity and change the Intent target. I keep startActivity followed by getActivity().finish() as it is, so the Back behaviour stays the same. Whether WelcomeActivity is still referenced anywhere else, and whether it can be dropped from the manifest, still needs a look. A test should check that tapping btn_register starts LoginActivity and finishes the hosting activity.